Loading a drawable for the options and guided-step screens means going through an extra nested holder on the drawable loader. Every icon lookup in the EPG program step, the on/off, checkbox, options, reorder and channel option screens repeats that extra level. It adds noise to every call site and makes the shared helper awkward to find and use. The loader should offer one direct entry point for getting a drawable from a context and a resource id. All screens should use it the same way, and the icons they show should not change.

Right now this guided step gets every icon through DrawableLoader.Images.getDrawable. It does this for the chevron on each program row, the info drawable in the program guidance, the two search actions, and the add or remove notification actions. It does it once more in the view-holder bind, where a null icon is already turned into a null drawable by the caller's ternary. The nested Images holder does not seem to add anything: it is just an extra name between callers and one static lookup. So the goal is a single static getDrawable on DrawableLoader itself, keeping the same arguments (a context, then a resource id), and moving every caller onto it.

I could leave Images in place as a forwarding alias and only touch some callers. That would keep two ways of doing the same thing, which is the inconsistency I want to get rid of. Switching every call site in one pass keeps the codebase uniform. Whether the nested holder can then be deleted outright, or should survive briefly for code I haven't migrated, still needs a look once the references are counted.

Behaviour at the call sites should stay exactly the same. The null check in the bind step stays with the caller, so rows without an icon still show no image. The guidance path still passes getActivity() as the context, so it depends on the fragment being attached just as it does today. The same holds for the other fragments. ReorderFragment keeps its fallback to the default order-item icon when item.type is null. CheckboxFragment and OptionsFragment keep skipping icons past the end of a shorter icon list. The guidance icons in ReorderFragment and OnOffStep keep their existing conditions.

Besides this step, the same rename is needed in OnOffStep, CheckboxFragment, both OptionsFragment classes, ReorderFragment, ChannelOptionsFragment, and probably more. A project-wide search for the old qualified call should come back empty afterwards. A test should check that the new loader entry point returns a usable drawable for a known resource id and the same result the old path gave. A simple UI-level check should also confirm that the EPG step's actions still carry their search, notification and chevron icons.